The order flow's shared parameters have misleading names. The first two values sent to the host on every order request are really product codes and quantities, not an amount and an order date. Likewise, the value picked on the date list is a time slot, not an action. Because the names lie about the contents, the order screens are hard to read and easy to break. The screens should use names that match what each value actually holds, and the host requests should carry the same values in the same order as today.

In the shipping screen, onCreate sends ORDERSHIPPINGLIST only when connected, passing orderParams.getAmount() and getOrderDate(). The item click stores the shipping code with setSelectedShippingId before parceling orderParams into the date list intent. The comments say "amount and date", but those two fields really hold product codes and quantities. The accessors are misnamed, and so is every comment built on them. I want a pure rename, not a new field or a mapping layer, so that the wire order and the values stay exactly as they are.

The fields in OrderParams become productCodes and quantities, along with timeText, timeSlotCode, paymentText and the form keys and values. Every screen in the chain has to follow: shipping, date list, payment list and form. The parceling code in OrderParams needs a look to make sure the read order still matches the write order after the rename. A test should check that each host call still sends the same values in the same positions, and that a parcel round-trip keeps every renamed field.